The writers that emit the diagram layout-definition XML use one set of names for opening and closing elements and documents and for typed attributes. Other writers in the project use different names for the same operations, so the same step is spelled several ways. Some calls also repeat the tag name when closing an element, which can drift out of step with the opening tag. I want every writer in this layout-definition code, and its siblings, to use one consistent vocabulary for these steps. The XML they produce must stay byte-for-byte the same.

Today the layout-definition writer drives `DmlWriter` through `startElement(name)`, `endElement(name)`, `endDocument()` and `writeIntAttribute`. Every layout node, algorithm, choose/if/else branch, constraint list, shape, adjLst, forEach, rule list and presOf opens with `startElement("dgm:…")` and closes with `endElement("dgm:…")`, repeating the same literal. The data-model, drawing, note and mail-merge writers are being moved to a single naming scheme: `writeStartElement`, a parameterless `writeEndElement`, `writeEndDocument`, and an overloaded `writeAttribute`. This file has to follow, or it becomes the one place still speaking the old dialect.

The repeated close name is the real weakness. `writeLayoutNode`, `writeChoose`, `writeIfs` and the rest each pass a string to `endElement` that must match the opening one, and nothing at the call site makes that obvious. A parameterless `writeEndElement()` lets the writer's own element stack decide what to close. That removes a whole class of typo, and it matches what `NoteWriter4` and `DataMergeWriter` already do with their bare `endElement()`. I considered keeping the named close as an assertion, but the other writers are dropping it too. Keeping it here alone would preserve exactly the inconsistency I'm removing.

For attributes, `writeIntAttribute("rev", item.getColumn())` becomes a plain `writeAttribute` call. `item.getColumn()` is probably an int, so I need the int overload of `writeAttribute` to format exactly as `writeIntAttribute` did: no grouping, no locale effects. The other `writeAttribute` calls in this file pass strings or formatted doubles and don't change. `writeDecimalAttribute`, `writeDoubleAttribute`, `writeNonDefaultAttribute` and `writeElement` keep their names. I'm leaving them alone rather than folding them into the overload, because they encode formatting or default-skipping behaviour that a bare overload wouldn't express.

The edge case I care most about is the adjLst in `writeShape`. A null adjustment array writes no element, but an empty array must still write an empty `dgm:adjLst`. I need to check that the stack-based close emits the same form as before for an element with no children, whether that is self-closing or an explicit end tag. If the old named `endElement` behaved differently from the new one there, the output would change silently. The same applies to `dgm:constrLst` and `dgm:ruleLst` with zero entries. The ordering of `dgm:param` under `dgm:alg` still follows the insets map's iteration order, and nothing here touches that.

Beyond this file, the sibling writers that share `DmlWriter` have to be updated in step. Any remaining callers of the old names elsewhere in the project still need a look. Probably the old methods should be removed, not kept as aliases, so that nothing can quietly drift back.

A test should write a representative layout definition with nested layoutNode, choose/if/else, forEach, constraint and rule lists, a shape with null, empty and non-empty adjustments, and an alg with a `rev` value. It should then compare the result byte for byte against output produced by the current code. It should also confirm that every element is balanced at `writeEndDocument()`, so that a missing `writeEndElement()` in any branch fails loudly rather than producing truncated XML.